When the front cache runs as a servlet filter inside an application, two things go wrong. A page that takes longer than the built-in 1 s origin timeout is cut off and the client gets a 502, even though the application itself is local and would have answered. And an application that sets only "text/html" and relies on the web.xml response character encoding can lose that charset or its non-ASCII text. As a filter, the cache should let the application run as long as it needs and keep the container's default encoding in both the header and the body.

The filter test sets up a servlet that writes a small page with max-age 60 and declares "text/html;charset=UTF-8" itself. It maps LanvaRenFilter on every path for REQUEST dispatch, and it checks that the first request reaches the app, the second is a cache hit, and /admin/x is rejected with 403 before the app runs. Because the servlet names its charset and writes only ASCII, the test can't catch encoding mistakes. It also has no slow page, so the 1 s timeout never matters.

The task states the first problem: past the 1 s timeout the app is cut off and the client gets 502. My guess is that the filter sends the downstream chain through the same timed origin command the proxy path uses, so the chain runs on a worker and is interrupted at the timeout. For a filter that is wrong. The app is in the same process, so there is nothing remote to protect against, and interrupting the app's thread in the middle of a request is harmful. The chain should run on the container's own request thread. Raising the timeout would only move the limit. The charset problem is probably similar: the wrapper that captures the body may not see an encoding the container supplies by default, and that needs a look.

For the test, I'll make the servlet set only "text/html" and write "café" plus the URI, and add setDefaultResponseCharacterEncoding("UTF-8") on the context, the same as a response-character-encoding element in web.xml. The first response's Content-Type is compared lowercased to "text/html;charset=utf-8", because containers differ in how they spell the charset. The body must decode back to "café" on both the miss and the cached hit, which checks the stored bytes as well as the headers. The call-count and 403 assertions stay as they are.

For the timeout, requests under /slow sleep for 1200 ms, which is past the 1 s limit. A new test asserts a 200 with the right body. I'll wrap Thread.sleep in a helper that turns an interrupt into an IOException, so an interrupted app fails loudly instead of passing. Other tests drive the engine through the servlet in front of a real origin, and there the timeout and fallback behaviour should stay unchanged.